FamilyContractsTest's teardown does not fully undo what the tests leave behind. Bob's answer to Carol's join request and the family assistant's IM message about it both persist after a run. Later tests then start from dirty state and can fail or pass by accident. Teardown should clear both.

The @After method restoreAndSignOut currently removes Carol's join apply ("j-carol") from clanJoinApplies. It also removes user 10003 from clanMembers and re-adds the saved carol entry when there is one. A test that exercises Bob answering the application, however, leaves two more traces. One is an entry in clanApplyAnswers for userId "10003". The other is a conversation in Carol's IM inbox, probably "c2c_5000" from the family assistant, that carries the answer. Neither is cleaned up, so they leak into following tests.

I filter clanApplyAnswers by userId "10003", matching how clanMembers is filtered. The IM conversation lives per logged-in user, so I log in as 10003 with "sig-10003" through V2TIMManager, delete the conversation and log out. This all uses null callbacks, so it is best-effort with no waiting. I clean up before clanMembers is restored so the order stays simple. A follow-up test should be able to rerun the answer flow and see exactly one fresh answer and one assistant message.